The section spacing decoration for the lottery list no longer builds. The spaced-at-top layout asks the dimension id table for a top spacing value the table does not provide, and the decoration still resolves sizes through an older helper instead of the shared dimension resolver. The list should build again and keep the same gaps for top, section, item and overlapping rows, so the spacing stays as designed.

Right now the decoration picks vertical offsets by view type. The top-spaced layout gets the top spacing as its top offset and nothing below. A section gets section spacing on top and item spacing below. An item gets item spacing on top. The overlapping layout gets the item spacing negated on top, so it pulls up over the row above. Every value goes through context.dimensionPx. The top-spaced case reads DimenIds.topSpacing, but DimenIds has no such field, so the file cannot compile. I add that entry to DimenIds, pointing at the lottery module's topSpacing dimen. I still need to check that the dimen resource is defined there. I also move every call to resolveDimen from app.defaults, which is probably the resolver the rest of the code now uses. I switch all four branches rather than only the broken one, so the file does not mix two helpers. Other callers of dimensionPx probably need the same look.

The overlapping case needs care. The minus sign must still apply to the resolved pixel value, and the bottom stays 0. View types outside the four branches should still get no offsets. A test should check, for each layout id, that the top and bottom offsets match the resolved dimensions, including the negative top for overlapping rows.